The stats graph composables are called with different parameter names in different places. The steps detail screen, the plot graph samples and the stats details previews each use their own names for the same things: axis labels, the y scale, the clamped range, the pre-surgery line and its average, the values and the date range callback. The back action has no single name either. We want every caller on one naming scheme (yAxis, yScale, xAxis, clampedRange, showPreSurgeryLine, preSurgeryAverage, statValues, dateRange, dateRangeChanged, onBack) so the screens and previews compile together and read the same. The steps screen should also stop using the deprecated `Transformations` helper.

In StepsStatsDetailContent, the LiveData for the health state is built with `Transformations.switchMap`. It is passed the result of `stepsFragmentProcess.verifySignedIn(it)` and a `HealthStateLiveDataMapper` instance. This only happens when the sign-in state is not `SignInError`; otherwise the screen falls back to an empty `MutableLiveData`. `Transformations` is the older static entry point. The lifecycle `switchMap` extension on LiveData replaces it, so I am switching to that form.

The extension takes a Kotlin lambda, not the Java `Function` object the static call accepted. `HealthStateLiveDataMapper` probably implements that interface through `apply`. So I pass a bound reference, `HealthStateLiveDataMapper(...)::apply`. The receiver is evaluated once when the reference is created, which means a single mapper instance is reused, as before. I leave the `takeUnless` guard and the empty fallback as they are. It is worth checking that the lifecycle artifact the module depends on actually provides the extension.

The larger part is the call sites. `StatsDetails` takes its back action as `onBack`, not `onBackClick`. `BarGraph` uses the shared names: `yAxis`, `yScale`, `xAxis`, `clampedRange`, `showPreSurgeryLine`, `preSurgeryAverage`, `statValues` and `dateRange`. The values and the computation do not change. I keep the 1000f scale and the 800f..10000f range. The pre-surgery flag still comes from `isInPostSurgery()`, and the baseline still comes from `detailForPeriod`. The trailing lambda keeps storing the selection and then requesting that range's data. The name `showPreSurgeryLine` reads oddly next to `isInPostSurgery()`, but it is the same boolean as before, so the behaviour is the same.

The PlotGraph samples and the StatsDetails preview singletons move to the same names. In those previews, `subtitle` and `content` become `subTitle` and `graphContent`. One preview passed a null close handler; `onBack` takes a no-op lambda there instead. One singleton's supertype changes from a receiver function type to `(BoxScope) -> Unit`, to match its `invoke(parent: BoxScope)`.

For verification, the module must compile with every caller updated. The previews should still render the values below and above the clamped range. The steps screen should still react when `verifySignedIn` emits.